The data binding implementation classes for the physical-card binding screens take their variable and field ids from a class called BindingIds3. They should all use the single shared BindingIds class. That class name is the one every binding expects, and one consistent id source makes sure a variable set from the fragment or activity matches the id the binding checks. The prepare fragment's binding needs to follow this, the same as its sibling activity bindings.

FragmentPrepareBindingImpl imports unnamed.BindingIds3 and uses it in four places. In setVariable it compares variableId against BindingIds3.cardViewModel, and the setter passes that same id to notifyPropertyChanged. The two observable-field handlers, onCardNumberChanged and onCardBalanceChanged, set their dirty bits (1L and 2L) only when fieldId equals BindingIds3.all. The other binding implementations are moving to unnamed.BindingIds. If this file keeps the old class, it either stops compiling once BindingIds3 is gone or reads ids from a different table than the rest of the module. A mismatch like that would make setVariable quietly return false.

I'm swapping the import and every reference to BindingIds while keeping the member names exactly as they are (cardViewModel and all). I'm not adding a local alias or constant, so the file reads the same as its siblings. Some siblings use _all or VIEW_MODEL, so I still need to check that BindingIds really exposes both `all` and `cardViewModel`. If it doesn't, this file won't compile. The dirty-flag logic, the 4L bit set in the setter, and the requestRebind call all stay as they are. A test should check that setVariable with BindingIds.cardViewModel returns true and stores the model. It should also check that a whole-object notification with BindingIds.all marks the card number and balance fields dirty, while other field ids return false.